The install-state handler launches its update-completion coroutine through a cast to the project's own two-argument function interface, c3.e_2. That coupling should go. The lambda handed to the launch builder should be typed as Kotlin's standard two-argument function type, matching how other launch sites are being moved over.

Right now InstallStateHandler handles the completed update by calling CoroutineBuilders.launch in the activity's lifecycle scope. It passes a lambda cast to c3.e_2, and that lambda runs new AppUpdateCompletion(mainActivity).invoke with the continuation. The same cast appears wherever coroutines are launched. Other classes are also moving off the project's own function and lambda base types. Coroutine bodies such as r2.f_2 now implement Function2 and return kotlin.Unit.INSTANCE. So a launch site that keeps casting to c3.e_2 no longer matches what the rest of the code expects.

The fix is just to cast the lambda to kotlin.jvm.functions.Function2 and import that type. The arguments stay as they are: null context, 0, and 3 as the trailing mask. The body stays the same, so completion still runs in the activity's scope. I should check that CoroutineBuilders.launch takes a Function2 in its block position, which is probably true given the other call sites. A test should confirm that a completed-install state still starts AppUpdateCompletion for the activity.